The email history row binding does not behave like a standard data binding class. Generic code that assigns a row variable by its variable ID cannot set the email on it. Setting the email does not tell property-change listeners which property changed. The text views are filled through a project-specific adapter instead of the stock one. The row should plug into generic adapter code the same way the other row bindings are meant to, so all rows bind consistently.

Today `setEmail` raises dirty bit 0x1, calls a method named `k()` whose purpose is unclear, and then calls `requestRebind()`. When either bit in 0x3 is set, the bind pass writes the name, delivered date, email and read date into the four text views through `BindingAdapters.TextBindingAdapter.setText`. If the email is null, all four views get null. The class has no `setVariable` override, so a caller that binds by variable ID gets nothing useful back. It has no `onFieldChange` override either. Listeners cannot tell which property changed, because nothing reports the email property by its ID.

I'll replace `k()` with `notifyPropertyChanged(BR.email)` and add a `setVariable` that routes `BR.email` to `setEmail` and returns false for any other ID. `onFieldChange` returns false, since this binding tracks no observable fields. I'll switch the four views to `TextViewBindingAdapter.setText`, and the contact, action-template and question row bindings are moving to the stock adapters in the same way. I still need to confirm that the stock adapter matches the custom one on null text, or that any difference is acceptable, because a null email hands null to every view.

This depends on the generated `BR` class having an `email` entry, so the layout variable has to be named `email`. That needs a check. Tests should cover these points:
- `setVariable(BR.email, model)` returns true and fills all four views after pending bindings run.
- An unrelated ID returns false.
- A registered property callback receives `BR.email` when the email is set.
- Setting a null email leaves the four views empty.